When the sign-in dialog is on screen and the device rotates, the system recreates the dialog. The recreated dialog loses its sign-in data, so it no longer shows the consecutive sign-in days. It should survive recreation and keep showing the same title and days as before the rotation.

Today `SignInDialogFragment` gets its data only through `setSignInfo`, which stores it in the `signInfo` field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and calls `onCreateDialog` again. The field is then empty, and the title such as "已连续签到1天" can't be filled in. The data has to live somewhere the framework restores. The fragment's arguments Bundle is that place. It is saved and handed back to the new instance, unlike a field or a custom constructor, which the framework ignores. So `setSignInfo` will also put the object into a Bundle under "sign_info" via `setArguments`, and `onCreateDialog` will read it back first.

This needs `SignInfo` to implement `Serializable` in the model class. Its nested items, probably lists of `SignInfo`, then serialize too. One risk is that `onCreateDialog` now calls `getArguments()` without a null check. Any caller that shows the dialog without calling `setSignInfo` would crash, so I still need to check the callers. `setArguments` can also fail if it is called after the fragment is attached, so `setSignInfo` must be called before the dialog is shown. A test should launch main, call `recreate()`, wait for a new dialog, and assert the title text is still there.